The notification-on-new-message setting is misspelled throughout the code: the field and its getter and setter in the settings class say "Waning" instead of "Warning". It works, but the name is confusing, hard to search for, and sits oddly next to the correctly spelled connect-warning setting. I want it spelled correctly everywhere it is referenced in code, with no change in behaviour. Users' saved preferences must carry over as they are, so the stored setting keeps its current value after an update.

The settings service holds a boolean, notificationWaning, defaulting to true, with accessors isNotificationWaning and setNotificationWaning. It is written to SharedPreferences under the General_notification_warning constant in saveSetting and read back from the same key in init. The settings screen calls the setter from its switch listener and the getter in resetText, and the notification service checks the getter before building a notification for an incoming message. The only problem is the spelling.

I'll rename the field to notificationWarning and the accessors to isNotificationWarning and setNotificationWarning. I'll also update the callers in the settings activity and the notification service, because a Java rename breaks compilation at every call site. What I am deliberately leaving alone is the preference key. Persistence goes through the General_notification_warning constant, not the field name, so stored values keep loading as before, and the true default in init stays the same. Renaming the key would quietly reset everyone's choice. Nothing in this class looks like reflection or serialization tied to the field name. Still, I should search the project for any other reference to the old names, including XML, tests or bindings, before calling it done.

This is a mechanical rename, so the compiler is the main check. A useful small test would confirm that setting the flag to false, saving, and calling init again gives false back from isNotificationWarning. It should also confirm that with no stored value the flag defaults to true, which shows the preference key and default are unchanged.